The generated data binding classes, including ThemeBlurBottomContainerBinding, do not build against the stock androidx data binding library. They depend on a BindingComponent type from a package named `unnamed`, call a superclass constructor with its arguments in an unexpected order, and go through static helpers on ViewDataBinding named only `m` and `i`. These classes should compile against the public ViewDataBinding API and behave exactly as they do now. Each one must keep inflating and binding the same layout resource id, with the same parent, attach and component semantics for every overload.

Today ThemeBlurBottomContainerBinding takes a `BindingComponent` in its protected constructor and passes it to `super(view, 0, bindingComponent)`. Its static `inflate` overloads call `ViewDataBinding.m(layoutInflater, parent, attach, 2131559693, obj)`, and `bind(view, obj)` calls `ViewDataBinding.i(view, 2131559693, obj)`. The names `m` and `i` are unclear, and so is the `unnamed.BindingComponent` import. Neither matches the public members of androidx's ViewDataBinding, so the class cannot build against the real library. The same pattern appears in ActivityWebviewBinding, AiAggregationListItemBinding, SortFragmentLayoutBinding, TabProviderBinding and probably more binding classes, so I will make the same change in all of them together.

I will aim at the library's public entry points rather than add a local BindingComponent type or wrapper methods named `m` and `i` to satisfy the current calls. A shim like that keeps the odd names alive and could drift from what the library really does. The constructor will take `Object bindingComponent` and call `super(bindingComponent, view, 0)`. Inflation will use `inflateInternal(layoutInflater, layoutId, parent, attachToParent, obj)` and binding will use `bind(obj, view, layoutId)`. The argument order differs from the current calls, so I have to reorder every argument carefully. The most likely slip is passing the layout id or the component in the wrong position.

Meaning must not change. The local field count stays 0 because no @Bindable variable is declared. The layout id 2131559693 must stay identical in both `inflate` overloads and in `bind`, as the class comment demands. The two-argument `inflate` still passes a null parent with attachToParent false. `obj` stays nullable and is passed through untouched. The cast on `bind`'s result still throws ClassCastException if the view belongs to another binding type. Widening the constructor parameter to Object should not break subclasses that pass a component, but the implementation subclasses and any DataBinderMapper code that calls these constructors still need a look, and so do any other references to `unnamed.BindingComponent`.

A test should inflate through each overload and check that `blurBottomContainer` is non-null and is the expected widget type. It should then call `bind` on the inflated root and confirm it returns a ThemeBlurBottomContainerBinding. It should also cover the attachToParent true and false paths with a real parent, to pin down that the id and argument order reach the library correctly.